Item-click handlers across the app implement the adapter library's item-click callback through the cryptic names BaseQuickAdapter.d and a(...). These are hard to read and fragile. They should use the library's readable item-click listener interface and method names, so the click code is clear and stays consistent.

SaleDetailItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). On a tap it takes the SaleDetail.SaleDetailBean at that position from saleDetailActivity.goodsAdapter.getData() and builds a Bundle for the next screen. The behaviour is fine. The trouble is that the single-letter interface and method names say nothing about intent, and they must match whatever the adapter class declares. I switch it to BaseQuickAdapter.OnItemClickListener with onItemClick and leave the body alone. That includes the bundle keys, whose exact capitalization the comment warns about.

This can't be a rename in one file. Every implementer and every anonymous listener has to move in the same step, and the call sites registering them move from adapter.a(...) to setOnItemClickListener(...). Otherwise the override annotations and interface types stop compiling. I still need to check that the BaseQuickAdapter on the build path really declares these names. A test should confirm that tapping a row still opens the detail screen with the same extras.